On the home screen, scrolling to the bottom to load more news does not work properly. Each new page replaces the news in the header, so the earlier items vanish, and the load-more footer never finishes or learns whether more pages exist. Later pages should be appended below the first page, and the footer should settle correctly.

Right now the success callback sends every non-empty response to headerView.setNewsDatas, whatever page it came from. A load-more response therefore overwrites the first page in the header, and nothing is ever put into the adapter's list below it. The callback also never calls load_more_container.loadMoreFinish, so the footer probably stays in its loading state. I branch on isLoadMore. On a load-more, I take adapter.getDatas(), append the new rows, and hand the list back. On a full refresh, the header gets the first page and the adapter is cleared, so stale rows do not sit under fresh header content. Either way I call notifyDataSetChanged.

A null or empty result still reaches loadMoreFinish, but its has-more value uses the mListTotal from the previous response, since mListTotal only updates on non-empty data. I should check that a page size of 20 matches the request, and that getDatas() never returns null after the adapter is cleared. If it can, appending will crash. A test should cover three cases: a refresh followed by two load-mores keeps the header at page one and adds both pages in order; a second refresh resets the list; and the footer reports no more data once the total is reached.